The finance screens still import the old networking pieces: the ApiCallback observer, ApiResponse from the old http/net packages, and the standalone RxSchedulers helper. Other modules already use the consolidated networking packages. The deposit screen should move over too, so there is one observer and one response type across the app and the old packages can be dropped.

At the moment the deposit screen's loadTotalDeposit calls FinanceApi.getTotalPaidDeposit. It composes RxSchedulers.applySchedulers(), binds to the lifecycle, and subscribes with an anonymous ApiCallback<TotalPaidDeposit>. That anonymous class overrides onSuccess(ApiResponse<TotalPaidDeposit>), where ApiResponse comes from the http package. The rest of the codebase is being moved to observer.ApiObserver, response.ApiResponse and app.util.RxLifecycle.applySchedulers(). Leaving this file out would keep the old packages alive. ApiClient already comes from network, so that import stays.

The change is a straight swap of imports and type names. The onSuccess override keeps its signature, so the body should compile as it is. ApiObserver probably has the same protected hooks as ApiCallback, but I still need to check whether it wants a context argument: BindBankCardActivity passes `this` in one place and not in another. I also need to confirm that RxLifecycle.applySchedulers() does the same subscribe and observe threading. There is nothing new to unit-test. Building is the main check, plus confirming that the deposit total still loads and updates the card.